AmountFormatter's method names are inconsistent: the same kinds of operations go by unrelated names at different call sites, such as split next to formatIntegerPart, and toDisplayAmount next to format. This makes it hard to find the right helper. The names should be consistent across screens, with displayed amounts unchanged.

In TransactionsAdapter, the row binding calls AmountFormatter.split(amount). It relies on index 0 being the part to format and index 1 being the cents. It then builds the integer text with an optional minus sign and AmountFormatter.toDisplayAmount(amountParts[0]). AmountFormatter is being renamed to a more uniform vocabulary, with splitAmount, format, cleanAmount, parseAmount and getCurrencySymbol. So this file has to follow: split becomes splitAmount, and toDisplayAmount becomes the single-argument format.

This is a rename only. The renamed helpers must behave exactly as the old ones did. I am not adding wrappers or keeping the old names as aliases. That would leave two names for one operation, which is the confusion being removed. The same renames land in the other adapters and fragments. Any remaining callers of the old names still need a look so nothing stops compiling. The comment above the split call still says "split" and should be updated to match.

A test should pin down two things. The split helper must still return at least two parts, including for whole numbers, because index 1 is read unconditionally. The single-argument format must produce the same display string toDisplayAmount did.